Every network call hardcodes its own full server address, and those addresses differ from screen to screen. This includes the sale lookup in the reservation delete dialog. We want one server base address, configured at build time and used by all requests, so switching servers needs no source edits.

Right now `doInBackground` in `ReservationDeleteDialog2` builds `baseUrl` from a literal host followed by "v1/sale/" and `saleno`. The other screens do the same thing, each with its own literal, and the hosts do not even agree. That is the real problem: retargeting the app means editing every file, and it is easy to miss one. I am replacing the host part with `BuildConfig.BASE_ADDRESS` and keeping the "v1/sale/" path and the `saleno` suffix unchanged. I chose a build-config field over a shared Java constants class because build types or flavors can then set different values without code changes.

The paths are appended with no leading slash, so the configured value has to end in "/". That convention needs to hold everywhere. The event URL in `PopUpActivity` prepends "/", so it will probably end up with a double slash, as its old literal did. The Gradle field itself has to be declared for every variant, and I still need to check that. A test should confirm that the sale URL equals the configured base plus "v1/sale/" plus `saleno`.